The search history and recommendation screen talks to its list adapters through names nobody can read: an item-click setter called c0, a listener interface d_2 whose callback is a, an item getter B and a data setter X. No one can tell what these do without digging, and the same opaque calls appear on other screens too. The screen should use the adapter library's public, descriptive API for setting data, registering item clicks and reading the tapped item. Tapping a hot keyword, tapping a history entry and loading hot results must all work exactly as they do now.

Right now the fragment reads the stored history string and, when it is not empty, shows the history layout, parses it with fastjson into a list of strings and hands that list to searchHistoryAdapter through X. In setListeners, both the hot search adapter and the history adapter get an anonymous d_2 object through c0. Its a(adapter, view, position) callback pulls the tapped entry with B(position). For a hot keyword the callback switches to a SearchFragment for info.keyword, sets the keyword on the activity and then rewrites the stored history. For a history entry it only switches and sets the keyword, leaving the stored order alone. updateHotSearch pushes results in through X.

The problem is readability, not behavior. The types e_2 and d_2 and the methods c0, a, B and X say nothing about their purpose. I am replacing them with the library's named equivalents: BaseQuickAdapter as the adapter parameter type, OnItemClickListener with onItemClick, setOnItemClickListener, getItem and setList. I could leave the calls as they are and add comments, or wrap them in local aliases. But that keeps the unclear names underneath and adds a layer to maintain. Going straight to the named API is the smallest change that actually fixes the problem. It also keeps the callback signature the same: an adapter, a view and a position.

Each call maps one to one, so the click logic, including the history rewrite for hot keywords and the comment that historyRecords can still be null, stays as it is. One thing needs a look: the hot listener declares info as SearchInfo and the history listener infers a String. getItem has to give back the same non-null element type that B did, or these assignments will not compile. The same migration is needed in CityLocationActivity, IndexFragment and SubjectTestActivity, which use the same opaque calls, plus the empty-view, load-more and child-click listeners there. The remaining files in the module probably need it as well, and I should search for leftover imports from d.c.a.